The library screen's adapter does not build: its list rows reference fields the list-item binding probably lacks, and the video thumbnail request calls Glide methods and a target class that do not resolve. Make it compile so list rows and video thumbnails display correctly.

In onBindViewHolder, the list branch passes itemIcon, itemName and videoIcon from the list holder's binding into bindItem. Those names match the grid item binding, which declares addIcon, itemIcon, itemName and videoIcon. The list row layout probably generates icon, nameText, addIcon and typeIcon instead, so I should confirm that against the list layout. The list branch looks copied from the grid one. I will pass the list binding's own fields. I will not rename ids in the layout, because bindItem takes plain views and the grid path already works with its own names.

The video case in bindItem builds the Glide request with the unclear calls h(), d() and J(...) and a target of type com.bumptech.glide.u.j.e_2. None of these resolve. I will write the request as centerCrop, crossFade, a video_img_small placeholder and a GlideDrawableImageViewTarget on mainIcon, which matches what the play list and image pager adapters use. The load call with item.getPath(), the RESULT disk cache strategy and showing videoIcon stay as they are. A test should check that a video item in list mode shows the placeholder and then the thumbnail, with the type icon visible. It should also check that the add button click still reaches the right position.